The binding class that drives the six photo tag slots on the review photos screen calls its included tag bindings through short, unclear names: one-letter methods for lifecycle, invalidation, pending checks and execution, a bare field for the root view, and a one-letter accessor for the LiveData value. Nobody can tell from reading it what each call does or check it against the data binding contract. The file should use the library's standard, readable API everywhere it touches those child bindings and the photo list LiveData, with behaviour unchanged. The same cleanup is under way across the other binding classes.

Right now the class passes setLifecycleOwner to each of tagOne through tagSix by calling A on them. invalidateAll sets mDirtyFlags to 0x100, calls p on every tag, then requestRebind. hasPendingBindings falls through to n on each tag. executeBindings reads the multimedia contents with d(), toggles each tag's visibility through a field called f, and finishes by calling i on all six. None of those names say anything. Each one sits exactly where a data binding parent normally forwards setLifecycleOwner, invalidateAll, hasPendingBindings, getRoot and executePendingBindings, and where a LiveData read calls getValue. So they are very probably those operations. I still want to confirm each one matches one to one before I rely on it.

The problem is readability and reviewability, not a known wrong result. With the public names, anyone can compare this class with how an included binding is supposed to behave. Other binding classes are getting the same treatment. There, comments already call f "the binding's root view", and i is described as running the included binding's pending bindings. That fits my reading.

I could instead add readable wrapper methods on the tag binding type that forward to the short names. But that puts another layer between the parent and the library contract. Calling the public ViewDataBinding and LiveData methods directly is simpler and matches what the other files are switching to. getRoot in particular is the supported accessor, so I'd rather not read the root field at all. Some sibling classes still call i on certain includes, such as productBinding, itemBinding and imgReview. That is separate work and doesn't block this file, though it probably needs a follow-up look.

The ordering matters, and I keep it exactly as it is. In invalidateAll, the children are invalidated after the synchronized flag write and before requestRebind. In executeBindings, the setId calls to 0 through 5 under the 0x100 full-invalidate bit come before the children execute. The children's executePendingBindings stays at the very end, so each child binds after its inputs are set. updateLiveDataRegistration(3, ...) still comes before the value read, and the null guard on viewModelMultimediaContents stays, so contents keeps whatever default it has when the LiveData is absent. The visibility thresholds stay the same: size greater than 0 shows the first slot, and so on up to size greater than 5 for the sixth. The submit button is hidden once the count reaches the maximum.

hasPendingBindings keeps its short-circuit. It returns true as soon as its own dirty flags or any one child reports pending work, and false only when none do. I'm also keeping the cast of getValue's result to ArrayList as it is. The value type is whatever the view model declares, and changing the cast is outside this cleanup.

A test should pin the behaviour down, not the names. Setting a lifecycle owner should reach all six tag bindings. Calling invalidateAll should leave every child with pending bindings. hasPendingBindings should report true when only one child is dirty. After executeBindings, a contents list of a given size should leave exactly that many leading tag roots visible, with the rest gone, and the six slot ids should be 0 through 5 after a full invalidation. Posting a new list to the LiveData should dirty the binding and update visibility on the next execution.